The room activity's helper classes no longer build against the rest of the app. ToastHelper has moved from the ui package to widget. The activity's fields and the socket service's send methods now go by different names. The call-timeout timer must compile again and keep its behaviour: when nobody answers, it reports the call status and the cancel, stops the ringtone, shows the toast and leaves the room.

Today CallTimeoutTimer.onFinish sets activity.statusCode to "3". It calls socketService.sendCallStatus with the order id, user type, that code and "0", then sendCallResult with the other user's id, the order id and "0". After that it stops, releases and nulls activity.ringtonePlayer, shows the no_one_chat toast through ToastHelper from the ui package, and calls onBackPressed. The project now has a new SocketService, and ToastHelper lives under widget. The activity's fields appear to be callStatus, sendType and mediaPlayer, judging by the sibling helpers that change alongside this one. So this class no longer resolves its references.

I'll rename only: callStatus for statusCode, mediaPlayer for ringtonePlayer, sendOrderStatus and sendOrderCancel for the two sends, plus the widget import. Arguments and their order stay as they are, and so do status "3" going out before the "0" result and the null check before release. BillingTickRunnable, OrderCountdownTimer, SeatViewRunnable and CallBroadcastReceiver need renames from the same set, plus sendType for stateCode and sendStatus for sendCallState in OrderCountdownTimer and SeatViewRunnable. I still need to check that sendOrderCancel really takes (toUserId, orderId, result) like sendCallResult did. A test should pin down the order of the two sends on finish, that the player ends up null, and that a null player doesn't throw.